When the radar command center loads saved or synced data that no longer contains a selected target, radar station, or missile launcher link, the block entity keeps the old values. Clearing a selection or unlinking a device should actually reset that state on load, so stale links and targets don't linger.

In the load path of RadarCommandCenterEntity, each optional tag ("Selected", "RS", "ML") is read only if present. When the key is missing, nothing happens, so selected_target, radar_station, missile_launcher and the pending load_rs/load_ml positions keep whatever they held before. On a fresh entity that is harmless, but when the same instance receives updated data, for example a client-side sync after the server cleared a selection, the absence of the key is the signal that the value is gone. Today that signal is ignored, and the entity keeps a stale target or link.

The smallest fix is an else branch on each check. It nulls selected_target, and for "RS" and "ML" it clears both the live reference and the deferred position, so a later deferred resolve does not bring the link back. I also need to check that the save side really omits these keys when they are null, rather than writing some placeholder. A test should load a tag with the keys, then load one without them, and confirm that all five fields end up null.